When a reader is already open and the user taps "Read" on the end-of-book recommendation, the open reader switches to the recommended book. The book-name block on the page still shows the previous book's title, so the page names the wrong book. The reader should show the new book's name everywhere, and the end-of-book test should cover the real flow with a running reader.

The test today opens the reader with openBook and, after "Read", follows a freshly started activity. That does not match what happens when the reader is already running. In that case the reader gets the other book through its onNewIntent. In ReaderActivity the file-open path sets the author on bookNameAndAuthorView and then calls binding.dzReader.open(xoFile). But the blocks bound while the file opens read currentFile, which after a new intent still holds the previous book's file. So they render "Bread and Second Chances" next to the new text. The fix is to assign currentFile = xoFile just before dzReader.open. Patching each block to read the new file directly would leave currentFile stale for anything else that reads it.

For the test, I keep the ActivityController from openRunning and deliver the started intent with controller.newIntent(nextStarted()). Then I inspect the same reader's dzReader instead of a new activity. The test should pin down three things. The document's bookName is "Ember of the Ash Road". The visible texts include that title and not the previous one. The showText contains the new book's opening line. The visible-text check is the one that catches the stale name block.